The gift bag grid binds bag items through field names that no longer line up with the bag item model. Danmaku items, regular gift items, and collectible "piece" items all read the wrong fields for their name, image, required count, selection tag style, and animated preview. As a result the grid does not build or does not show the right data. The grid should read the model's current fields. Each cell should again show the correct name, piece image, held/required progress, and animated preview when it is selected. This needs to land together with the ongoing string-helper consolidation.

The grid adapter reads several fields off `giftData.detail` / `BagItemInfo`. For danmaku cells and normal gift cells the label comes from `displayName`. Piece cells load their image from `itemImageUrl`, their title from `itemName`, and use `requiredCount` in three places: the alpha threshold, the "held/required" text passed to `CommonStrings.setCountText`, and `progressBar.setMax`. The tag level comes from `tagType`. When a selected item has level 2, the webp view loads `webpUrl`.

The bag item model probably now exposes these values under different names: `name`, `pieceImg`, `giftName`, `limit`, `clickStyle` and `previewUrl`. My guess is that these match the keys the server sends. The view is the stale side, so I'll point each binding at the current field. I won't add alias getters to the model. That would keep two names for one value, and it would hide the mismatch the next time the model changes.

The required count has to change in all three places together. If the alpha test `data.index >= limit`, the text, and the progress max drifted apart, a cell could show 5/5 and still be faded. The threshold itself stays the same: fully opaque once held reaches required, half alpha below it. The three `data.type` branches (2, 25, everything else) all set the same label. I'm keeping them as separate branches because type 2 also hides the label in compact mode. The free danmaku branch still uses the string resource and is not touched. The level switch keeps its existing cases. Only the source URL in case 2 changes.

Other code has to move in the same step or the build breaks. The PK, friend-list and simple-PK request classes build their paths through `ConcatHelper.buildPath`. They need to switch to `CommonStrings.buildPath` from `app.log2`, and their imports need updating. The topic default header URL needs to switch from `concatStrings` to `concatBuilder`. There may be more callers of the old helpers or of the old model field names elsewhere, so I still need to search the project for them.

A test should bind a piece item with index 3 and limit 5 and check three things: alpha is 0.5, the progress max is 5, and the progress is 3. With index equal to limit, alpha should be 1. A danmaku item and a type 2, 25 and other gift item should each show `name`, and the piece cell should show `giftName`. A selected item with `clickStyle` 2 should make the webp view visible and load `previewUrl`. Finally, rebinding a reused holder should not carry values over from the previous item.